The IPTV contract edit screen has several rough edges. After I look up one number and then another, signatures from the first contract can show up on the second when the server has none stored. A number containing a letter breaks saving the PDF. An interrupted permission prompt can crash the screen. When the save is waiting on permission, its label stays on screen. A garbled server reply after sending shows nothing at all. Each contract should show only its own signatures, and saving and sending should fail cleanly with feedback rather than crashing or going silent.

In `getSignature`, the success callback copies `userSign`, `staffSign` and `ownerSign` from the response only when each is non-null, and otherwise leaves the field alone. The fields live on the activity, so a second lookup in the same session keeps whatever the first one set whenever the server returns null for that slot. The doc comment even admits this. I could add an else branch to each null check, but clearing all three at the top of `onSuccess` is shorter and makes it plain that every lookup starts empty. The existing null checks can stay as they are. With that, a contract with no staff signature stored no longer carries the previous contract's staff signature. The send path should then refuse it. I expect the send guard checks these fields, but that still needs a look.

`onRequestPermissionsResult` looks up the write permission with `indexOf` and uses the result directly as an index into `grantResults`. When the request is interrupted, both arrays come back empty, `indexOf` returns -1, and indexing the array throws. I will keep the index in a local, require it to be at least 0 and less than `grantResults.length`, and only then check for `PERMISSION_GRANTED`. A denial and an empty result both fall through and do nothing, which matches the comment's intent.

The job name for the print adapter is built by concatenating the typed number into the `SimpleDateFormat` pattern. Digits survive because they are not pattern letters. A letter, though, is read as a pattern letter, so it either formats as a date field or makes the constructor reject the pattern. Quoting the number inside the pattern would work, but it is fiddly if the text itself contains quotes. Formatting the fixed pattern `dd_MM_yyyyHH_mm_ss` first and appending the number afterwards keeps the number literal, and the result is the same shape as before.

In `savePdf`, the label `textView` is made visible before the permission check. When permission is missing, the else branch sets `allowSave` and requests permission, but the label stays up even though nothing is being saved. I will hide it in that branch. If permission is granted, the retry goes through `savePdf` again and shows it once more.

In the upload task's `onPostExecute`, a result that is empty or not JSON throws `JSONException`. That is only printed, so the dialog closes and the user gets no feedback. I will add a long toast in the catch block asking the user to try again ("Илгээгдсэнгүй дахин оролдоно уу."), using the same `context.getApplicationContext()` the task already has. The comment above the parse needs updating to match.

Tests should cover three things. A number with a letter, such as "88001199A", should reach the server and come back with its refusal message while the screen stays open. Loading a second contract that has no staff signature should not show the first contract's staff image, and sending it should be refused. Calling `onRequestPermissionsResult` with empty arrays should neither crash nor finish the activity. The doc comments on `getSignature` and the job-name code also need rewording so they no longer describe the old behaviour.